When a user taps one of the collection tiles in the inventory pager (Desperado, Biker, Survivor, Wanderer, Gamescom, Fever, Militia, Triumph, Raider, Equinox) and in the first delayed action of the adapter, a timer is left running after it has done its job. Its background thread lingers, and the items screen may be opened again or work may keep running after the user has moved on. Each of these delayed actions should happen exactly once per tap and then release its timer, so the app doesn't leak threads or produce duplicate screens.

Each click path in this adapter creates a `timer` and schedules a `TimerTask`. When the task's `run` fires, it posts a `Runnable` to `handler`, which builds an `Intent` for the matching items activity (`DesperadoItems`, `BikerItems`, and so on through `EquinoxItems`) and starts it. The first timer, near the top of the file, has the same shape, though what it posts isn't relevant here. Nothing ever calls `cancel()` on any of these timers. A `java.util.Timer` keeps its own thread alive until it is cancelled. If a timer is scheduled with a period, and I still need to check the `schedule` calls for that, the task will also run again and launch the activity repeatedly.

The narrowest fix is to cancel the timer as the first statement inside each `TimerTask.run`. `Timer.cancel()` is allowed from within one of its own tasks, and it guarantees that the currently running task is the last one that timer executes. The `handler.post` that follows still runs, so the navigation happens once. The handler in the code suggests another approach: drop the `Timer` and use `handler.postDelayed`. That would be cleaner, but it changes every call site more heavily. Cancelling keeps the existing structure and timing untouched.

There are edge cases to check. The anonymous task has to be able to see `timer`, so it must be a final or effectively final local, or a field. If it is a field that is reassigned on every click, a quick second tap could replace it before the first task fires. The first task would then cancel the newer timer, and only one screen would open. I need to check how `timer` is declared in each branch. A task that fires after the adapter's context is gone will still post, but that is unchanged. The same cancellation belongs in all eleven tasks in the file, and other adapters that use this pattern probably need the same treatment.

A test should tap a tile, wait past the delay, and assert that the corresponding items activity is started exactly once. It should then confirm that no further launches happen over a longer wait and that the timer's thread has terminated. It should also cover two quick taps, to pin down how many screens open in that case.